The rewards screens each compare the login result against a bare 1000 to detect a successful login. The meaning of that number is scattered and undocumented. Every screen should refer to one named login-success code, so the value is defined in a single place.

Right now RewardsManualEntryActivity's onActivityResult treats a resultCode of 1000 as a login success, for any request code, and calls RewardsManualEntryActivityHelper.onLoginSuccess. The same literal appears in the other rewards screens' result handlers, and RewardsLandingActivity also passes 1000 back through setResult. Nothing ties these copies together except a comment. I want them all to use WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE, which lives with the login code that produces the result. I probably need to confirm that the constant exists there and that its value is 1000. If it differs, behaviour changes everywhere at once.

For this file that means adding the import and swapping the comparison; the branch body stays the same. I am deliberately leaving 1004 and request code 777 untouched, since those belong to separate flows. A test should pin down that the named code still triggers onLoginSuccess and that 1004 with 777 behaves as before.